The overloads on FilePart that take a file name (the path, File, String content, ByteString, byte[] and byte[]-slice variants) each copy that name into a local called mFileName before falling back to a default. The "m" prefix is the usual marker for member fields, so readers take this method-local variable for a field of FilePart. I'd like that local to read as what it is, with the same name in every overload. Behaviour must not change: same fallback names, same wrapper creation, same return values.

Each of the six overloads that take a file name has the same shape. It copies the final fileName parameter into a mutable local, mFileName. If TextUtils.isEmpty says that local is empty, it replaces it with a fallback. In the path and File overloads the fallback is file.getName() when file.exists(), and UNKNOWN otherwise. In the String, ByteString, byte[] and byte[]-slice overloads it is always UNKNOWN. The result goes into FilePartWrapper.create along with the payload and mediaType, paramName(paramName) is chained on, the wrapper is stored in this.last and appended to this.list, and the method returns this cast to the right generic type.

The problem is only a name. The "m" prefix follows the Android member-field convention, so anyone skimming assumes mFileName is state on FilePart. The class really does have fields that are used in these methods, such as list, last and paramName, so one local that looks like a field makes the code harder to read. The fix is to rename the local to something plain. I'll use name: it is short, it doesn't clash with the fileName parameter, and paramName is a different identifier, so nothing is shadowed.

There are other ways to go. I could drop the local and reassign the parameter, but the parameter is final, and I want to keep it that way. I could also pull the empty-check into a shared helper, since the same three lines appear six times. That would be a real refactor, though, and the two file-backed overloads use a different fallback from the four in-memory ones, so a helper would need a supplier or two variants. That is more than this task asks for. A plain rename keeps each overload easy to check against its neighbours and carries no risk.

Each method has to be renamed consistently in four places: the declaration, the isEmpty check, the assignment in the branch, and the argument to FilePartWrapper.create. That holds in all six overloads, including the slice version that also passes byteOffset and byteCount. The comments in those methods, about storing the entry in last so a following progress() can bind to it, and about the same File being sent and passed to progress listeners, don't mention the variable, so they stay as they are. The fallback logic stays exactly as it is, including the file.exists() checks. The overloads without a mediaType that appear to delegate to these are probably unaffected, but I'll confirm that when I open them. Since the variable is method-local, nothing outside the file can depend on its name.

There are no tricky edge cases, because behaviour doesn't change. The one thing to watch is a missed occurrence. If I rename the declaration but leave mFileName in a create call, the code won't compile, so the compiler catches it. The reverse can't happen silently either, because no field named mFileName exists for a leftover reference to bind to. I'll still search the file afterwards to be sure no mFileName is left.

Existing tests should pass unchanged. If coverage is thin, the behaviour worth pinning down is the naming fallback. An empty or null fileName with an existing file should give the wrapper the file's own name. With a missing path, or with String, ByteString or byte[] content, the name should come out as UNKNOWN. A non-empty fileName should always be kept. Each call should also leave this.last pointing at the entry just added to the list.